The product page's "add to cart" button misbehaves in two cases. If the product details request fails, for example when the server does not know the product, tapping it still puts an entry in the cart. And if a product arrives with an empty rating, its price does not get filled, so the cart item shows no old price. The cart should only ever hold what the details actually supplied, and a blank rating should not cost a product its price.

On the product view, add to cart probably builds the cart item from whatever fields the details reply has populated so far, without checking that the reply succeeded. With an unknown id like "999", that would leave a blank item in the cart. For an empty rating, my guess is that the details parsing reads the rating as a number before it sets the price fields. A failure there would stop it before sale_price reaches the item. I want two rules. Nothing gets added unless the details loaded. Price and the other fields are filled independently of the rating, and a blank rating is treated as absent rather than aborting the fill. Rejecting products with an empty rating is not an option, because the pouch is a real item that should stay buyable. The exact parsing and guarding code still needs a look.

The test in BrowseTest covers both cases. It starts from an empty cart, opens product "999", taps add_to_cart_ll and checks that the cart stays empty. It then sets product 126's rating to "" on the test ShopServer, inside a synchronized block because the server thread reads the same object. Next it opens that product, taps add, waits until the cart holds exactly one item, and asserts that getOldPrice matches the server's sale_price. Afterwards it sets the rating back to "0" so later tests see the usual data.